Calling `getStatistics()` on the JDBC stats object does not return usable statistics. It tries to put the raw table entries into a `Statistic` array, which typically fails at runtime. Callers need a flat array of the actual `Statistic` objects from every connection pool and every connection, with pool statistics first. Only then can monitoring tools read the JDBC figures at all.

Right now `getStatistics()` takes the `CONNECTIONPOOL_STATS` and `CONNECTION_STATS` hashtables and sizes a result array to the number of entries in each. It then calls `entrySet().toArray` into `Statistic[]` arrays and joins the two with `System.arraycopy`. The elements are `Map.Entry` objects, not `Statistic`, so the store should throw an `ArrayStoreException`. Even if it did not, the caller would get keys and values rather than statistics. The values in those tables are probably per-pool and per-connection `Stats` objects. That means the real statistics live one level down, and one table entry does not equal one statistic.

Switching to `values().toArray` would not help, because the values are `Stats`, not `Statistic`. Instead I collect the pool values and then the connection values into one sequence. I cast each to `Stats`, gather the arrays returned by its `getStatistics()` into a single list, and turn that list into a typed `Statistic[]`.

Pools still come before connections. Within each group the order follows Hashtable iteration, which is not defined. The old comment promised the same layout as `getStatisticNames` with a fixed offset, and that no longer holds. I am rewriting the comment, and `getStatisticNames` probably needs a look so the two stay consistent. Empty tables give an empty array. A missing table would still cause a NullPointerException, as it does today.

A test should set up a pool and a connection, each holding several statistics. It should check that the call does not throw, that the result holds every statistic, and that the pool statistics come first.